PopupUtils exposes the same behaviour under several names. findView and findViewById are aliases, and setup is duplicated as configure, register and trackPopup. Each fragment picked a different name, so it is hard to tell that every popup gets the same dim-behind treatment. The utility should offer one clearly named entry point per operation, and all callers should use it.

Today findViewById only forwards to findView. The popup helper that is actually called setup adds FLAG_DIM_BEHIND to the popup root's WindowManager.LayoutParams and pushes the change through updateViewLayout. It returns early if the params are not window layout params. configure, register and trackPopup all just call setup. I rename setup to dimBehind because that says what it does, and setup sounds like a general initialisation hook. I then delete the aliases rather than deprecate them. They are @JvmStatic on an object, so Java callers like HelpFragment reach them too, and anything left on an old name will fail to compile instead of drifting silently. The behaviour itself stays unchanged.

Every caller has to move over. HelpFragment switches from findViewById to findView. InvestmentsFragment, InsuranceFragment, ProfileMenuFragment, ChooseAccountFragment and MoreFragment switch to dimBehind. Other modules may still call the old names, so I need a project-wide search. A test should check that dimBehind sets FLAG_DIM_BEHIND on a showing popup and does nothing when the params are not WindowManager.LayoutParams.